AccountState is hard to read and review because its constructors and its copy helper use placeholder names such as i, i2, z, z2 and str, and intermediate names such as z3 and i3. The comments describe the bit masks in those same terms. Nobody can tell which boolean is checking and which is busy, or which int is the revision and which is the mask, without counting positions. Every parameter and local should carry a name that says what it holds, and the comments should use those names. Construction and copying must behave exactly as before.

AccountState has three entry points. The two-argument constructor takes capabilities and an int whose bit 1 swaps in a fresh MobileCapabilities and whose bit 2 sets checking. The full constructor assigns eleven fields in order. The static copy$default takes an existing state, eleven candidate values and an int. Each set bit in that int keeps the old field, in the order 1 capabilities through 1024 sessionVersion. All of them use names like i, z, z2, str and i2 today, and the merged locals include z3, buyer2, z4, str2, buyerOrderRequest2, pendingRequest2, i3 and version. The two booleans and the two trailing ints are the easiest to swap by mistake, and the names give no help.

My fix is to rename only, with no restructuring. A builder or named setters would read better, but copy$default's shape, with positional values plus a keep mask, is what callers rely on. Changing it would ripple through every call site. Java parameter names do not affect callers, so renaming here cannot break anything that compiles today. The int arguments become mask in both places, because that is what they are. In the full constructor the parameters take the field names: checking, busy, error, created, addressRevision. Assignments like this.checking = checking are unambiguous there.

copy$default needs more care because it is static and declares its own locals. If a parameter is called busy, the merged value needs a different name, so I use newChecking, newBuyer, newBusy, newError, newCreated, newPendingRequest, newAddressRevision and newSessionVersion. The locals capabilities, addresses and requests keep their names, because the checkNotNullParameter messages use those words and the merged values are what get checked. To avoid a clash, the incoming list parameters become addressList and requestList. The mobileCapabilities parameter can stay as it is, since it already differs from its local.

The comments have to follow. They mention "Other bits of i", "i = 3", "Each bit set in i2", "i2 = 0x7FF", "i2 = 0x7DF" and "when i2 is 0". All of these should say mask. The bit map itself, the accountState.getClass() call and the ordering of the null checks after the merge stay exactly as they are. That ordering matters. A null addresses argument is accepted when bit 8 is set, because the check runs on the merged value. A null accountState still fails even with mask 0. Neither fact may change.

Related classes that hold an AccountState get the same treatment. CartScreen, ScreenContent and AppNavHostContent already carry vague or misleading field names, and those are being renamed toward what they hold. Any further callers of copy$default probably pass long positional argument lists. I should still look at them to confirm that the order of the two booleans and the two ints matches the new names, because a call site that relied on the old confusion would now be plainly wrong.

Tests should lock behavior, not names. Constructing with mask 3 gives default capabilities, checking true, no buyer, empty lists, not busy, no error, nothing created or pending, and both ints 0. copy$default with 0x7FF returns a state with every field equal to the source. With 0x7DF only busy takes the argument. A null addresses argument with bit 8 set succeeds, and without bit 8 it throws. A null accountState with mask 0 still throws. One more case passes distinct values for addressRevision and sessionVersion, and for checking and busy, to confirm that none were swapped during the rename.